When an advert image never finishes downloading, the timeout reports it and the login goes on to the pay screen. Later, when the abandoned download is finally cancelled, a second report arrives, and the flow can be driven a second time. A slow advert should be reported exactly once and should leave nothing behind once the login has moved on.

Today `finish` in the image downloader stops the timer, cancels the task if it is still running, and calls the listener. Cancelling the task later lands in `onCancelled`, and that calls `finish` again with DOWNLOAD_CANCEL. The existing comment even says this is how the listener can be called a second time. So on a timeout the listener hears the timeout result and then a cancel. The game probably records that cancel as an extra advert report and may start the next activity again.

I don't want to drop the cancel report entirely, because a task that is cancelled while it is still current should still report. My plan is to have `finish` clear `downloadTask` after cancelling it. Then `onCancelled` reports only when `downloadTask == this`, which means a task that `finish` has already given up stays quiet. The doc comment on `finish` has to describe the new behaviour.

For the test, I'll point the advert at a local server socket that accepts the connection and never answers. Then I click pay, step the looper a second at a time until the pay screen starts, and close the socket so the dead download ends. After about a second of idling, the reports must be exactly "-1/-1", and no further activity may be started.